The transfers dashboard remote-config models in the rconfig configs package import from short, non-project packages (images, imaging, dashboard, theming). These do not match where the shared types now live. The bottom sheet config should build against the real widgets-common and dashboard API packages, with the same fallback behaviour as today.

Today TransfersDashboardBottomSheetConfig pulls ImageFallback, ImageStyle, DashboardUiConfig and a resolveThemedImage helper from bare packages. Those do not fit the project's com.yandex.bank namespace. The sibling QR button config already builds its icon through a themedImageModel helper that takes light and dark URLs plus a mapper. The shared widget types sit in com.yandex.bank.widgets.common and DashboardUiConfig belongs to com.yandex.bank.feature.dashboard.api. So I point every import there and switch the image call to themedImageModel with the same light/dark arguments and the same trailing lambda that wraps the URL in ImageModel.Url with a placeholder Resource fallback.

I'd rather reuse the one shared helper than keep a separate resolveThemedImage, so both dashboard configs resolve themed images the same way. I need to confirm that themedImageModel accepts a lambda as its mapper, and that it still falls back to the bundled drawable when neither URL resolves, as the comment promises. The shutter sizes and QR button configs need the same import cleanup. A test should check that a null image yields the placeholder drawable and that a light or dark URL produces ImageModel.Url.